Many screen tests each carry their own copy of the same expression to find the activity's single navigation host fragment: cast to FragmentActivity, filter the fragments for NavHostFragment, take the single one. In the loyalty screen test it is even written out twice inline. I want one shared way to reach the host, so a change to how it is found happens in one place.

Today the loyalty screen test finds the navigation host inline twice. Once is in loyalty(), which reads the last child fragment as a LoyaltyFragment. The other is in openLoyalty(), which navigates to the myApp://loyaltyFragment deep link. Both cast the activity to FragmentActivity, filter supportFragmentManager.fragments for NavHostFragment and call single(). Other tests in marketplace, offers, help and KYC keep a private host(activity) helper with that same body. I am moving it to a single host function on auth.AuthScreens and importing it everywhere, so each test's private helper goes away. AuthScreens probably already does this lookup for the auth flows, which makes it the natural home; I still need to check that its signature accepts a plain Activity.

Behaviour should not change. The single() call, and its failure when there is no NavHostFragment or more than one, should hold as long as the shared function keeps those semantics. Worth confirming. Afterwards I drop the unused NavHostFragment, FragmentActivity and Activity imports in each file, keeping any that other code in the file still uses. There is no new behaviour to test; the existing suites passing unchanged is the check.